When someone types quickly in the country search box, the filtered list can come out wrong. It may show entries from an earlier keyword, lose matches, or flip search mode on or off so it no longer matches what was typed. This happens because several searches overlap. Each search's results and its search-mode state should be kept separate, so the list shown always matches one complete search.

Right now every SearchListTask clears the shared mFilterList at the start of doInBackground, then appends matches to it. It also writes mInSearchMode straight from the background thread. When the user types fast, several tasks can run at once and work on that one list. One task's clear can wipe another's half-built results, their adds can interleave, and mInSearchMode ends up holding whichever task wrote last. onPostExecute then builds a CountryAdpater from whatever mixed state it finds. The synchronized block in onPostExecute does not help, because the background work never takes that lock.

My fix is to have each task build its own result list and its own search-mode flag in doInBackground. Only in onPostExecute, on the UI thread and inside the existing lock, does it assign them to mFilterList and mInSearchMode. I could instead lock the whole loop, but that would force the searches to run one after another and still let an older task overwrite a newer one.

I still need to check two things. First, that mFilterList is not final, so it can be reassigned. Second, that no other code keeps a reference to the old list object. The matching logic itself stays the same, including the upper-cased name compared against the raw keyword. An empty keyword still clears search mode. Tasks can still finish out of order, so a stale task's result can land last. A test should check that overlapping searches never produce a mixed or partially cleared list.